The composable content lambdas for the passport profile and two-factor entry point screens depend on a concrete composer implementation class instead of the public Compose runtime `Composer` interface. They cast the composer they receive to that class and close their replace groups with a generic end call rather than the matching replace-group end. These screens should work with any `Composer`, and every group they open should be closed by its matching call. Then composition stays balanced and the code does not depend on runtime internals. Related destination screens need the same treatment.

Both branches of this content class take the composer argument and cast it to a concrete implementation type. They then do several remember-style blocks. Each block opens with `startReplaceGroup` and a fixed key, reads `rememberedValue`, and compares it against `ComposerEmpty.EMPTY`. When the slot is empty, it computes and stores a value with `updateRememberedValue`, then closes the block with `end(false)`. The passport branch uses this pattern for the decoded `AuthRoute$PassportProfile`, for the view model obtained through `ViewModelProvider` with `PassportProfileViewModelFactory`, and for the result callback. The entry point branch uses it for `onItemSelected` and for the wrapped close action.

There are two problems. First, casting to the implementation class ties the code to a type that is not part of the public contract. Any caller that passes a different `Composer` would fail at the cast. Second, `end(false)` is a low-level call and does not mirror `startReplaceGroup`. The public API pairs `startReplaceGroup` with `endReplaceGroup`, so the current code opens a group through one API and closes it through another. Keeping the bookkeeping symmetric is what stops the slot table from drifting out of balance.

My fix is to type the local as the `androidx.compose.runtime.Composer` interface and import that interface in place of the implementation class. Every close then becomes `endReplaceGroup()`. I am keeping the `startReplaceGroup` calls and their keys exactly as they are, so the group identities do not change. I am also keeping the local name `composerImpl`, which keeps the edit small even though the name is now slightly misleading. The cast from `Composer` to `Composer` becomes redundant but harmless. I could instead switch to `startGroup` and `endGroup`, which some sibling screens currently use. However, replace groups are the right fit for these remember blocks, so I am moving those siblings to replace groups as well rather than the other way round.

The edge cases are all about group balance. In the passport branch, the view-model group keyed 1313786874 is closed inside the path where a store owner exists. I still need to check that the path with no store owner either throws or closes the group, so that it never returns with the group open. The same question applies to the sibling screens that share that key. None of the remembered values change. The route is still decoded once without keys, and the close wrapper is still cached per `onClose` instance, so the recomposition behaviour described in the comments is unchanged.

The other destination content classes follow the same pattern and need the same edit. That includes the QR auth failure content and the password create, phone confirm and email confirm screens: the interface import, the interface-typed local, and `startReplaceGroup`/`endReplaceGroup` pairs in place of `startGroup`/`endGroup(false)` or `end(false)`. Other screens probably have the same cast, so a search for the implementation import across the module is worthwhile.

A test should host each destination in a composition and force several recompositions. It should check that no group-mismatch error is raised and that the remembered route and callbacks keep the same identity between recompositions. It should also cover the branch where no view model store owner is present, to confirm the composition stays consistent there.